The activity's list of active videos is touched from more than one thread, for example the GL thread and the UI thread. Concurrent adds, removes and iteration can throw ConcurrentModificationException or corrupt the list, which crashes video playback. Access to the list needs to be robust under concurrent use.

The activity keeps `videos` as a raw `List` backed by a plain `ArrayList`. That class is not thread-safe, and its iterators fail fast. If one thread is iterating the list, say to pause, resume or release players on lifecycle events, while another adds or removes a video, the iteration can throw ConcurrentModificationException. Unsynchronized writes can also leave the list inconsistent. Where exactly each access happens still needs a look, but the GL thread and the UI thread are the likely pair. The video list is small and changes rarely, while iteration is common. That makes `CopyOnWriteArrayList` a good fit: every iterator works on a snapshot and never throws ConcurrentModificationException, and writes are cheap enough at this size. Wrapping the list with `Collections.synchronizedList` would still mean locking by hand around every loop. Adding `synchronized` blocks at each call site spreads the locking across the code and is easy to miss in one place.

One edge case follows from the snapshot behaviour. A video removed while a loop is running can still be visited by that loop, so any handler that acts on a video must tolerate one that is already released. Code that removes elements through an iterator must change, because `Iterator.remove` is unsupported on this list. Such loops should call `videos.remove` directly instead, and those call sites need checking. A test should add and remove videos from one thread while another thread iterates the list, and assert that no exception is thrown.